The wallpaper service's URL callback still uses the old HTTP layer: it imports the callback base and exception from the old `http` packages and overrides `onFailure`. The networking code now lives under `net`, with a different error hook. Bring this callback in line so the module builds and request failures still reach it.

Today `WallpaperUrlCallback` extends `HttpCallback<AutoGetWallpaperEntity>` from `com.dranonor.haitu.http.callback` and takes `ApiException` from `com.dranonor.haitu.http.exception`. The project is moving to `HttpCallback` under `net.callback` and `ApiException` under `net.error`. The new base class defines `onStart`, an abstract `onSuccess`, `onError(ApiException)` and `onComplete`. It has no `onFailure`. If I only switch the imports, `@Override` on `onFailure` fails to compile. I could drop the annotation instead, but then the method would never be called.

So I point both imports at the `net` packages and rename the override to `onError`. Its body stays empty, as it is now. The sibling `WallpaperBitmapCallback` gets the same treatment, and other callbacks need their imports and any `onFailure`/`onFinish` renamed. I should grep for leftover `http.` references. A compile of the module is the main check. A unit test could confirm that a failed request goes to `onError` and that `onComplete` runs only after a success.